Logging calls across the app are split between two names for each level, such as `error2`/`error` and `info2`/`info`. This makes the logging API confusing and inconsistent. All call sites, including the video player's error and info listeners, should use the plain level methods.

In this activity, the `videoView` error listener and info listener both log through `LogUtils.error2`. The error listener logs the `what` and `extra` codes, and the info listener logs a line starting with "setOnInfoListener i:". The same `error2`/`info2` pattern appears in many other classes, such as the HTTP `onFailure` callbacks, `IjkVideoView.openVideo` and `CustomNotificationReceiver`. I want one naming scheme, so every call site moves to `LogUtils.error` and `LogUtils.info`. Only the method name changes. Arguments, tags and message strings stay the same.

The info listener logs routine events like buffering start at error level. That is probably too loud, but I am keeping the level as it is to keep this change mechanical. I still need to check that `LogUtils.error` and `LogUtils.info` accept the same (tag, message) arguments and produce equivalent output to the "2" variants. Once no callers remain, I can decide whether to delete those variants. The build compiling with no remaining references to them is the main check.